Across the mod's item handlers, such as the teleport item's right-click and several food items' on-eaten hooks, each method computes the player's block coordinates into locals that are never read. That dead computation clutters the handlers and misleads readers. It should go, with behaviour unchanged.

In func_77659_a the handler sets var4 to 1.0 and builds i, j and k from the player's previous and current position fields. With var4 fixed at 1.0 each blend is just the current position, and j also adds 1.62 and subtracts field_70129_M. None of the three ints are used afterwards. The rest of the method only checks field_70154_o, field_70153_n and field_72995_K, and it returns the stack unchanged. The same pattern shows up in the soul sphere, apples, energy life, paraoh and underworld sword handlers. The copies use varying local names: partialTicks, f, eyeBlockPosX and so on.

Removing the locals is simplest, and it is behaviour-neutral because the expressions only read fields and do arithmetic, with no side effects. I could instead wire the coordinates into the logic, but nothing needs them. In the nether apple the EntityPlayer import probably becomes unused once entity1 goes, so I drop it. A compile is the main check. A test could confirm that the teleport item still returns the same stack, and only acts when both fields are null and field_72995_K is false.